Scanning a malformed code on the batch update screen crashes the app. A product QR code needs at least five '|' separators, because the batch is the fifth field and must be followed by another '|'. A code with fewer separators, or a box scan that is only ';' characters, throws an exception. Such scans should be refused with an error message and the failure sound, so the operator can rescan.

The QR parsing takes the model up to the first '|', then repeatedly cuts after the next '|' to reach the fifth field. The comment already admits the weakness. If the batch isn't followed by another '|', indexOf returns -1 and the final substring throws. I'll validate up front with `tmpQrCode.split("\\|", -1).length < 6`. On failure I set errMsg to the format-error text, play voiceIdShibai and send message 999, then return false, the same way other failures probably report. One count check is simpler than guarding each indexOf. The -1 limit matters: without it, split drops trailing empty fields. A valid code ending in "|" would then undercount and be wrongly rejected.

The box-number path has a similar crash. Splitting ";" without a limit returns an empty array, so [0] throws. Passing -1 keeps the empty fields, so [0] is always present and normal input yields the same prefix as before. This check doesn't reject empty fields, such as an empty model. Tests should cover a five-'|' code being accepted, a four-'|' code being refused without a crash, a code ending in '|' after the batch being accepted, and a box scan of ";" not crashing.